The editor menu helpers are hard to read. The padding helper takes a parameter called `i` and uses a temporary called `i2`, so nothing says that it takes density-independent pixels or computes device pixels. Two shape-button click handlers copy `paintView` into a throwaway local before re-applying its shape type. This is a readability cleanup, and the behaviour should stay exactly the same.

`setPaddingDp` multiplies its int argument by the display density, truncates the result with an int cast, and applies that value to all four sides of the ImageView. Its Javadoc still says "Converts i from dp", which ties the docs to a meaningless name. I'm renaming the parameter to `dp` and the result to `px` and updating the comment. I'm also dropping the explicit `(float)` cast, because int times float already promotes to float. The truncation stays, so the documented case of 10 dp at density 2.75 giving 27 px still holds.

In the two click listeners, when the shape type is 256, 263, 258, 259 or 257, the code copies `paintView` into a local called `currentView` and then calls `setShapeType(getShapeType())` on that copy. The copy adds nothing because `paintView` is already a captured final reference. I'm calling through `paintView` directly and keeping the comment that explains why the shape type is set again unchanged. The else branches still set 261 and 262.

I'm not replacing the magic shape numbers with named constants here, because that is a wider change. A small test could pin down the padding for 10 dp at density 2.75 being 27. Another could check that clicking these buttons keeps the shape type as it is when it is in the listed set, and switches to 261 or 262 otherwise.